The download streaming logic sits inline in `FileDownloaderRepositoryImpl.downloadFile`, while a separate file-private helper does the same job and calls a body writer with a different signature. Downloads should go through one shared path. That path should clear stale temp files, apply the backend-only auth header, reject error pages and stream to a temp file that is renamed on completion. Then fixes land in one place.

Right now `downloadFile` does everything inside the class. It deletes a leftover "$fileName.download", runs `prepareGet` with `setAuthHeaderIfBackendHost`, and emits an "HTTP <code>" error for non-2xx responses or for bodies typed as HTML or JSON (a missing content type is accepted). It then reads the channel and tracks `contentLength`. In parallel, `downloadFileTo` here is a private top-level extension, so the class cannot call it. It also hands off to `writeDownloadBody(tmpPath, fileName, httpResponse)`, which does not line up with the streaming function that exists, `downloadBody`. I'll make `downloadFileTo` internal and route it to `collector.downloadBody(httpResponse, this@downloadFileTo, tmpPath, fileName)`. Passing the repository lets `downloadBody` reach its collaborators.

For that to work across files, `httpClient`, `stringResourceProvider` and `setAuthHeaderIfBackendHost` become internal. `isNotAFileBody` turns into a plain function taking a `ContentType`, and the class drops its now-unused imports. I'm keeping temp-file cleanup as small helpers over `FileSaver.deleteFile`. The stale-file delete must still happen before streaming, so an empty body cannot pass the size check on old bytes. Tests should cover that leftover file, HTML/JSON 2xx bodies, non-2xx statuses, the "Fail to fetch" message mapping, and a successful rename emitting `Completed`.